The font configuration tables on GameCanvas have names that say nothing about what they hold: stateFlags, layoutSpacing, colorSet, frameIndices and signTable. Anyone reading TextRenderer has to work out by hand that these are per-font modes, metrics, system-font styles, resource IDs and color resource IDs. I want them renamed so their purpose is clear where they are declared and where they are used, with no change in behaviour or values.

TextRenderer reads five arrays from GameCanvas. The first is indexed by font ID and decides whether a font uses bitmap glyphs (0), the default system font (-1) or system-font metrics. Another holds four metric values per font, used to compute systemAscent and the height. A third is read at (font << 1) + 0 in the system branch to pick which system font's metrics to copy. A fourth holds resource IDs, with the glyph image at font*2 and the font info at font*2+1. The last is read at (font << 1) + 1 as a color resource ID, where -1 means the image is used unchanged. The current names (stateFlags, layoutSpacing, colorSet, frameIndices, signTable) suggest game state, layout, colors, animation frames and signs. None of that matches, so I will rename them to fontModes, fontMetrics, fontStyles, fontResources and fontColorResources.

This is a pure rename. The array contents and their declaration order stay the same. That matters because the class comment warns that static initialisers run in textual order. fontModes is not final, so something may write to it. I will find every reference across the project, not only in TextRenderer, and update each one, including comments such as the one that mentions frameIndices. The real test is that everything compiles and text renders exactly as before: bitmap fonts load the same resources and widths are unchanged.